The hand-maintained injection code uses names that no longer match what they hold. In the purchased tile packs injector, the provider that supplies InAppPurchases is called configProvider. Across the component and module, providers and provide methods carry unrelated names like serviceTaskProvider, taskTriggerProvider and provideDataHandler. This makes the wiring hard to read and easy to get wrong. The wiring should be renamed so every provider and method is named after the type it supplies, with no change in behaviour.

PurchasedTilePacksMembersInjector keeps three providers: appProvider, configProvider and authProvider. configProvider is typed Provider<InAppPurchases>, and injectMembers assigns its result to instance.inAppPurchases. So the name suggests a config object when it actually supplies the purchases service. The same mismatch appears in the component: serviceFactoryProvider holds RemoteConfigManager, handlerProvider holds OfflineMapNotifier, and WayModule has methods like provideData and provideServiceTask. A comment in WayModule even admits that provider classes call these methods under other names. I am renaming configProvider to inAppPurchasesProvider everywhere it appears: the field, the constructor parameter and assertion, the injectMembers call, and the static create factory.

The parameter order and the types of create stay the same, so callers that pass arguments by position keep working. The component is renamed alongside, and its imports move to MapManagerMembersInjector and OfflineMapManagerMembersInjector. I still need to check that every call site and import compiles after the renames. This is a pure rename. Existing tests should still pass. A useful check is that injecting a PurchasedTilePacks still fills application, inAppPurchases and authService from the matching providers, so no two arguments have been swapped.